The search result screen's error handling still reads the maintenance URL and the login-expiry flag through accessor names that the Kotlin UI error types no longer expose, so it does not compile. The maintenance dialog and the auth error dialog need to keep showing the same information.

The error handling in SearchResultFragment branches on the error type. For UiMaintenanceTimeError it passes getUrl() to Dialogs.showUrlDialog. For UiLoginError it reads isTokenExpired() to choose code -14 or -1 for showAuthErrorDialog. The UI errors are now a Kotlin sealed class. Its data classes name the properties maintenanceServiceUrl and isExpired, so from Java they are reached as getMaintenanceServiceUrl() and isExpired(). The old names no longer resolve. The fix is a rename at the call sites only. The casts, the null check on getDefaultAccount() and the -14/-1 mapping all stay as they are.

Other Java callers of these accessors probably need the same rename, and I should search for them. UiLoginError also carries a nullable accountName, but this screen takes the account name from the default account and never reads that field. A test should check that an expired login error produces code -14 and a non-expired one produces -1. It should also check that the URL dialog gets the maintenanceServiceUrl value.